Several getters in WebtopProperties assign a value to a local variable only to return it right away on the next line. Examples are the business-component lookup, getLanguageName, getLogicalIdMappings, getLogicalIdMapping and the private backend instantiation helper. This adds noise and trips "unnecessary local before return" warnings in static analysis. I'd like these methods to return their expressions directly so the class reads more cleanly and the warnings go away. Behaviour, return values and logging must stay exactly as they are.

Today these methods each compute a value and store it in a local whose only use is the next return statement. The business-component getter strips spaces with StringUtil.replace into withoutspacechars. getLanguageName stores the I18N property in resourceFile, and getLogicalIdMapping does the same with mapping. getLogicalIdMappings builds a TreeSet from getPropertyNames("LogicalIdMapping") through two locals. instantiateBackend is a little different: it declares backend as null outside the try, assigns the cast newInstance result inside, and returns it from within the try. The catch blocks log and fall through, so the method yields null on failure.

The fix is to inline each expression into its return. For instantiateBackend I also drop the outer null-initialised declaration, because nothing after the try reads it. I need to check that the method still ends with an explicit null return after the catches, since that is what makes failures return null. The existing comment says failures are logged and yield null, and that must stay true. I'm not changing exception handling or switching from newInstance, because that would change behaviour and is out of scope.

Evaluation order and results are the same in every case. The TreeSet is still freshly constructed, so callers still get a sorted, independent copy. Null inputs behave as before, whether a null buscomponent passed to StringUtil.replace or a missing property. No callers need to change. Any existing tests should cover the contract. Worth pinning down: sorted output from getLogicalIdMappings, space stripping of the bus component, and a null return for an unknown backend class name.